The contacts-job test selects a department in the contacts group picker by clicking a freshly built row that never appears on screen. A user taps the row the list actually displays, so the test should do the same and prove that selection really works.

Right now the test asks the list's adapter for group 1 through getGroupView with a null convertView. That inflates a brand-new view that is not attached to the ExpandableListView, and the test clicks rlyt_project_department on it. Any click listener or checked state then lands on a throwaway view instead of the row on screen. The test can pass even if the picker's displayed rows are wired wrongly, which is the thing I want to catch. So I'll click the same view a user would: the list's own child at index 1, which is C's row as the screen shows it.

This only works if the list is laid out. The chat test already stops calling measure and layout by hand and relies on the screen's own layout, so I probably should check that the harness lays out the picker too. Child index 1 matches group 1 only while the list is scrolled to the top and no group above it is expanded. The test should pin that tapping the visible C row and pressing tv_ok gives result code 200, and that the result delivered to the create screen carries that selection.